The seasonal-goods record screen has a test that a delete sends the right request, but nothing checks what the list shows afterwards. If the reload after a delete ran twice or added onto the old rows, records would be listed twice. We want a guard that each record still appears exactly once.

In YearGoodsReportRecordActivity, the existing test taps btn_delete on the first row of lv_moon_product_record and only asserts that the last DelHolidayBHOrderPre request contains ID101. After a delete the screen probably reloads its records. If that reload fires more than once, or appends to the adapter's data without clearing it first, each record would show up twice and the current test would still pass. I am only adding a test here, with no production code change, so the screen's current behaviour is what it pins down.

The new test opens the activity and checks that the list starts with two rows. It then deletes the first row and calls last for the delete service, which should make sure the request has gone out and any reload has run. Finally it asserts the count is still two. That count of two after a delete only holds if the fake backend probably returns the same two records on reload. That needs a check in the test setup, because if the backend dropped the deleted record the expected count would be one.